The settings screen supplies a detached, throwaway View as the composition's LocalView. It is never attached to the activity's window, so anything in the settings content that relies on the local view being the real, attached host behaves wrongly. That includes window insets, focus, keyboard and view-tree lookups. LocalView should be the activity's actual content view, with the activity as its context, as it would be under setContent.

Right now SettingsRoot builds `new View(activity)` in its constructor, keeps it in a `view` field, and passes that view to `g2.r0_2.f_2.c(view)` in the values table built in `g`. The comment calls it the composition's own view. It isn't really. It has the activity as context but no parent and no window. Any code that reads LocalView and walks up to the window or root gets nothing useful.

I'll drop the field and resolve the view inside `g` instead. I look up `android.R.id.content` as a ViewGroup and use its first child, which mirrors how setContent places the compose host. If the content frame has no children yet, I call `activity.setContentView(new View(activity))` so the lookup always finds a child. I do the lookup per composition rather than in the constructor, because the content view may not exist until after the activity is set up. The view's context stays the activity.

There is a risk in the placeholder branch. If setContent later replaces the content view, an earlier composition may have captured the placeholder, so the timing is worth checking.

The TriggerEffect vm type change is separate. Callers passing a view probably still need a look.

A test should assert that the view handed to LocalView has the activity as context and is the child of `android.R.id.content`.